User records are moving to storing each password as a Base64-encoded PBKDF2-HMAC-SHA256 value salted with the user name. The login check still compares the submitted password to the stored text directly, so valid users get no role details. Login should work against the new stored format.

Right now `check` loads the stored `LoginDTO` through `readUser` and hands back the role details only when `user.getPassword().equals(password)`. Once stored values are derived keys, that comparison never matches a real password. I will derive a key from the submitted password with `SecretKeyFactory` "PBKDF2WithHmacSHA256", using the user name bytes as salt, 65536 iterations and a 128-bit length. I will then Base64-decode the stored value and compare the two byte arrays with `MessageDigest.isEqual` instead of converting back to strings. The `user != null` short-circuit stays, so unknown users still get null role details.

The factory and key generation throw checked exceptions, and the interface method cannot declare them. I will wrap them in a `RuntimeException`. A stored value that is not valid Base64 ends up there too, so it will surface as a fault, not a rejected login. `getBytes()` uses the platform charset, which probably needs pinning so hashes match across machines. The existing user data must also be converted to the new format, which still needs a look. A test should check that a correct password returns the role details and a wrong one returns null.